In the recipe search screen, infinite scrolling misbehaves once the results are set up more than once, for example after a new search or a sort change. Scrolling to the end can fire several duplicate "load more" requests, and newly loaded pages refresh the whole list instead of just appearing at the bottom. Each scroll to the end should load the next page exactly once, and new results should be appended cleanly.

Right now the setup code that configures searchRecycler calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. RecyclerView keeps every listener it is given, so after a new search or a sort change there are several listeners. Each one has its own onScrolled logic that sets loading = true and asks for more results, so one scroll near the bottom can trigger duplicate page loads. I'll keep the current listener in a field. Before building a new one, I remove the old one if it isn't null, then add the new one. I'm not moving the add into onCreate, because the listener's behaviour probably depends on state that is set up again here, so re-creating it and swapping it in is the less risky option.

Second, updateAdapter calls notifyItemRangeChanged(startFrom, getItemCount()), which tells the adapter that existing items changed when they were really appended. Its item count argument is also the total, not the number of new rows. I'll read getItemCount() before addRecipes and then call notifyItemRangeInserted from that earlier count, with the size of the difference. That works even if the results come back empty. A test should check that scrolling to the end after re-initialising sends only one load request, and that appending a page inserts only the new positions.